The album adapter's field and accessor names don't match what they hold. `getCoverPath` returns a folder's display name. `getAlbumName` returns the folder path used as the map key. A list called `coverIds` holds the cover image path. Callers such as the video album screen have to cross the names over to put the right extras in the intent for the chooser screen, and that is easy to get wrong. The field and accessor names should describe their actual contents so callers read naturally. The adapter's behaviour should stay exactly the same.

The constructor walks the album map, whose keys are folder paths and whose values are photo maps. For each non-empty folder it stores four things. The key goes into `albumNames`. The size goes into `photoCounts`. The first item's `getPath()` goes into `coverIds`. The first item's `getFolderName()` goes into `coverPaths`. So the name "albumNames" holds paths, "coverPaths" holds display names, and "coverIds" holds the cover image path. `getView` formats the title from `coverPaths` and loads the thumbnail from `coverIds`, which is correct in effect but hard to read. The two public accessors carry the same mismatch.

The cause is purely naming, so I want a rename that keeps behaviour identical. Here is the mapping:
- the key list becomes `folderPaths`
- the cover image path list becomes `coverPaths`
- the display name list becomes `folderNames`
- the accessors become `getFolderPath` and `getFolderName`

Reusing `coverPaths` for a different list is a little risky, because any forgotten reference would compile and silently change meaning. So I'll update every use in the same pass:
- the constructor
- `reset`
- `getCount`, which should count `folderPaths`
- the title and thumbnail lines in `getView`

I could instead keep the old accessor names and only fix the fields, or add new accessors alongside deprecated ones. The adapter's public surface is small, though, and the misleading accessor names are exactly what makes the caller confusing. A clean rename is better.

There is one ordering subtlety. All four lists are only appended to inside the non-empty check, and the cover and name entries are only added when the iterator has a next element. A non-empty map always has one, so the lists stay the same length and `getCount` stays valid. I'll keep that structure untouched. The bounds check in each accessor, `size() <= index` returning null, stays the same. `reset` still clears every list and the image cache.

The video album activity needs its accessor calls updated. It should read the name from `getFolderName` for "video_album_name" and the path from `getFolderPath` for "video_album_path". Its comment already explains that the chooser uses the name as its title and the path as the key. Any other callers of `getCoverPath` or `getAlbumName` elsewhere in the project probably exist too, and the compiler will flag them once the old names are gone.

A test should build an adapter from a map with several folders, including an empty one. It should then assert the following:
- `getCount` excludes the empty folder
- `getFolderPath(i)` returns the map key
- `getFolderName(i)` returns the first item's folder name
- out-of-range indexes return null
- the rendered title combines the folder name with the photo count